Sharing a QR poster is unreliable on Android. The reply to Flutter is sent from a background thread, which Flutter does not allow. Saving the poster to the gallery targets the system data directory, which the app cannot write to. Both sharing and saving should work.

Today getImageShare starts its coroutine with a bare GlobalScope.launch, so it runs on a default background dispatcher. It then answers the MethodChannel.Result from that thread, but Flutter expects replies on the main thread. I'll launch on Dispatchers.Main so the reply lands there. The poster building and saving must still happen off the main thread, on IO. I need to check that the async block around saveImageAndQRCodeFromURL actually runs on IO rather than inheriting Main. I'll also update the doc comment to state this threading.

saveImageToGallery builds its folder as File(Environment.getDataDirectory(), "QrCode"). That is the system data root, so mkdir and the write probably fail. The app's own filesDir is always writable and needs no permission, so I'll put the QrCode folder there instead. A test should call saveImageToGallery with a rendered poster, find the new file next to the existing poster path, and decode it to confirm the width is 1080.